When editing a share card's title, the input dialog has the current title and the hint "卡片上显示的标题" in each other's places. Users probably get a box with the hint text instead of their title to edit. The dialog should open with the card's current title ready for editing. Separately, picking a background colour should keep setting the card's background colour.

In `editTitle`, `DialogHelper.showInputDialog` gets `shareActivity.this`, "修改标题", then "卡片上显示的标题", then `shareObject.title`, then the button labels. Going by the parameter order, the third and fourth arguments are crossed. The prefilled value and the descriptive text are probably swapped, so the user edits the wrong string. I'll swap them so `shareObject.title` comes third and "卡片上显示的标题" fourth. I need to confirm against the `showInputDialog` signature which slot is the default text. A check should open the dialog and confirm the existing title is in the field, and that confirming with no edits keeps the title.

The colour picker for indices 3, 4 and 5 uses an inline lambda that sets `shareObject.backgroundColor`. I'm moving it to the shared `CallbackAdapter`, built with the activity and code 0, to fit how other callbacks are wired. Before that I need to check that case 0 in `CallbackAdapter` does the same thing, setting `shareObject.backgroundColor` on this activity. The field must be reachable from there, or the picker stops working. I'll also add the import and test that a picked colour shows on the card.